In worldgen, the ruin features place the wrong structures. Ruin1Feature places the "ruin3" template, and Ruin3Feature places "ruin1", so the two ruins appear swapped in the world. Each numbered ruin feature should place the template with its own number. A test should check this for all five ruins, so that a mix-up like this gets caught, not just fixed once.

Each ruin feature looks up its StructureTemplate by a ResourceLocation in the "seltera" namespace the first time it runs. It caches the result and retries only when the lookup returned null. In Ruin1Feature the hard-coded name is "ruin3", and in Ruin3Feature it is "ruin1", so those two features build each other's template. The fix is to correct the string literal in each of the two classes. The caching logic itself is fine. I still need to check that Ruin2, Ruin4 and Ruin5 name their own templates, and I'll let the test settle that rather than trust a read-through.

The existing world test already checks that the modern house places the template "modern_house1", using the stub ServerLevel that records placed structures. For the ruins I'll loop over the five placedFeature() holders in order. For each one I create a fresh ServerLevel, so an earlier ruin's recorded structures can't leak into the next check. I then call the configured feature at successive positions 16 blocks apart until something is placed, up to 4000 tries, because placement can be rejected at a given position. Finally I assert that the first recorded template equals "ruin" plus n. If a ruin never places anything, get(0) fails outright, which I'm happy to let surface as a failure.